The ShowByLabelActivity screen's tag rows and label views are built by inner view classes that pass `mContext` to their parent constructor. That reference no longer resolves to the activity's context there, so the screen fails to build. Both views should again be created with the activity's context.

`TagLayout` and `LabelView` are inner classes of the activity that extend view types, `TagFlowLayout` and `TextView`. Each constructor calls `super(mContext)`. Java looks up a simple name in inherited members before the enclosing class. If the view hierarchy exposes its own `mContext` field, which is probably the case for `TextView` and may also be true of `TagFlowLayout`, the name means the view's own field. A constructor cannot read its own instance field before the super constructor has run, so the compiler rejects the call. The activity's field is the one meant.

I will qualify both calls as `ShowByLabelActivity.this.mContext`. I prefer this to renaming the activity field, which would touch every use in the class. After `super()` returns, the unqualified `mContext` in `setDevider(ContextCompat.getColor(mContext, …))` probably points at the view's own context. That context was just set from the activity's, so it can stay as it is.

Other call sites still need a look for the same shadowing. The signature change to `CommonMethodUtils.isVip()` affects other files and is separate from this one. The check is that the project compiles and the label screen still renders its tag rows and labels.